The home scanner's view model no longer builds against the rest of the project. Its picture upload refers to a request type and an HTTP environment that the upload API does not use, and it reads the upload answer and calls the barcode detector under names that are no longer there. I want the view model to compile again with its upload and barcode re-read flows behaving as before, so the home scanner works and the app builds.

Right now the view model imports HttpEnvironment from comminjute and UploadRequest from epu. The upload API in fenlemex actually takes an epu.UploadPhotoParams and answers with an UploadUrlResult whose data is a GetUploadPhotoUrlResp whose readable address is accessUrl. The body probably builds an OkHttp client with TimeUnit timeouts, PUTs the file with asRequestBody, and sets a folder and a suffix on the request. Rewriting every use would mean touching much of that logic. Instead I alias the imports: OkHttpClient as HttpEnvironment and UploadPhotoParams as UploadRequest. Then I add two private extension properties, folder and suffix, that read and write businessType and suffixName. I also import the fileUrl extension from fenlemex, which maps to accessUrl. The existing statements then keep their names and meaning. I keep the extensions private so they don't leak the view model's vocabulary into other files.

The barcode re-read on a generated bitmap calls BarcodeScannerDetector.scanner().process with an InputImage. The detector is now reached through a detector property. BarcodeDecoder already uses detector.process with an InputImage, and here I pass the bitmap and rotation 0 directly. I still need to check that this overload exists. Because the callbacks resume with either firstOrNull() or null, I give suspendCancellableCoroutine an explicit Barcode? type so inference doesn't fail. A detector failure should still end the flow quietly through the ?: return.

A test should pin down three things: setting folder and suffix lands in businessType and suffixName, fileUrl returns accessUrl, and a failing detection leaves the flow without a result.